The menu-configuration test's helper for running an item command calls the item's command listener straight from the JUnit thread. On the handset, item commands arrive on MicroEmulator's event thread. The test should invoke them the same way, so repaints and screen changes don't race the emulator's dispatcher.

Right now itemCommand uses reflection to read the item's private commands vector and its getItemCommandListener. It finds the command whose label matches and calls commandAction on the test thread. RunningApp is already moving key presses, displayable commands, dismissals and list selections onto the event thread through onEventThread. That helper queues the action with callSerially on Connect2Car.mDisplay and waits until it has run. Item commands are the remaining direct call, and a listener that repaints or switches screens from the wrong thread can race the dispatcher.

I'll keep the reflection lookup on the test thread, because it only reads fields. Only the commandAction call goes inside onEventThread. The lambda captures the item, the matched command and the resolved listener, so those all become final. The listener is resolved before the call is queued. Because onEventThread waits, itemCommand still returns only after the command has run, which is how the direct call behaved. The existing menu tests should then keep passing without flaky failures.